The listener that adapts generic list callbacks into user-specific ones uses a single-letter parameter name, `o`, for everything: the raw `Object` payload and the already-cast `User`. In the override and the overload side by side, you can't tell which is which. Give the parameters descriptive names so the adapter is easy to read. Behaviour and the public method signatures (types and order) must stay the same.

FamilyMemberListener implements ListCallback. Its onItemAdded, onItemUpdated and onItemSynced cast the Object payload to User and forward it to onUserAdded, onUserUpdated and onUserSynced. Those are empty hooks, probably meant for subclasses to override. onItemRemoved and onItemChanged are empty. Every parameter is called `o`, whether it holds the raw Object or the cast User. That makes the bodies read as `(User) o` passed to a method that also takes `o`.

I'll rename the Object parameters to `item` and the User parameters to `user`. This is a rename only. Parameter names aren't part of a Java method signature, so overrides in subclasses and callers stay valid. The casts remain, so a non-User payload still throws ClassCastException, as the existing comment says. I'll keep that comment as it is. I'm renaming rather than adding instanceof checks, because changing the cast behaviour is outside this task. The same cleanup is happening in IPCRecordList, where onRecordSelected and showSdCardInfo get similar renames. No new test is needed beyond compiling, and checking that each onItem* call still reaches the matching onUser* hook with the same object.